When a user leaves a message for a teacher, or submits in similar places, and the server gives no usable reply, the app does not report a failure. The message looks as if it went through, even though nothing was sent. A send that gets no reply should count as a failure: the user should see the usual "提交失败！" toast, and the message dialog should stay open so the text can be retried. This should hold both from the recommended-teachers list and from a teacher's details page.

Each submit-result runnable (SubmitResultRunnable, SubmitResultRunnable2, SubmitResultRunnable3 and ClassSystemSubmitResultRunnable) checks its result field against "0" only. Anything else that is non-null takes the else branch and shows the success toast. When the request gets no reply, the field is probably left as an empty string, not null or "0", so an empty result is treated as a success. That is the bug. I have not confirmed where the empty string comes from, and the network helpers still need a look.

The smallest fix is to treat "" the same as "0" in each of these runnables. I could instead change the fetch code to map a missing reply to "0" or to null. But null skips the toast entirely, and changing every caller is more invasive. Widening the condition keeps the existing failure toast and the existing branch shapes. It also leaves null alone, which still shows no toast at all. The four runnables repeat the same pattern, so all of them need the same edit to stay consistent. The dialog staying open probably follows from the failure branch not dismissing it, but the test should check that.

In the recommended-teachers test, I serve only the paging data and no leavemessage data. I log the user in as "u7", wait for the list to fill, then tap message_iv. In the latest dialog I type "Hello" into content_et and press message_commit_iv. The test checks that the leavemessage request actually arrived, then waits for the "提交失败！" toast and asserts the dialog is still showing. The details-page test gets a matching step in which the backend serves nothing.